PrayerMethodHandler leans on opaque helpers, na.r_2.a and na.q_2.a, for its empty fallbacks. It uses them when the method call's arguments or its "events" entry are missing, and when the automation is switched off. Readers can't tell what these values are without chasing them down. Make the fallbacks plainly readable as an empty map and an empty list, in line with the same cleanup in the other prayer and widget files, and leave the behaviour unchanged.

Right now the handler casts call.b to a map. If that yields null, it falls back to na.r_2.a, and the nearby comment names that helper. The events list gets the same treatment with na.q_2.a. In the branch that turns the automation off, the handler passes na.q_2.a to PrayerAutomation.saveSettings as the stored events, along with "off", false, true and "none". The code only reads these values as an empty map and an empty list, so its meaning is fine. The names are just unclear. The other files are being moved onto the standard kotlin.collections helpers: ArraysKt.toSet, CollectionsKt.getOrNull, MapsKt.mapOf and kotlin.Pair. I'll follow suit here, importing MapsKt and CollectionsKt and calling MapsKt.emptyMap() and CollectionsKt.emptyList(). I could swap in Collections.emptyMap() from java.util instead, but mixing two styles in the same cleanup makes no sense.

The edge cases stay exactly as they are. Missing or non-map arguments still resolve to an empty map, so argumentsMap.get("events") returns null rather than throwing. A missing events entry still gives an empty list, so the parsing loop does nothing. The comment that names the fallback needs updating to match. Whatever consumes saveSettings probably only iterates the list it receives, but I still need to check that nothing downstream depends on the identity of the old singleton. A test should call the handler with null arguments and with a map that has no "events" key and confirm there's no failure. It should also confirm that turning the feature off stores an empty event list with mode "off".